The leave request screen has several faults. Picking days in the calendar dialog and submitting does not reliably send those days. The request's from and to dates come from the form's date fields rather than from the days actually being sent. A date range that crosses a daylight-saving change can drop or repeat a day. In an hours leave, an end time later in the start's hour, such as 1:45 PM after a 1:00 PM start, is wrongly reset to the start time. The dialog's keyboard settings also do not all take effect. The app should send exactly the days the driver chose.

The leave dialog holds two lists. selectedDates collects the CalendarDay picks from the calendar dialog. selectedDatesofleave holds Date values that sendHolidayRequest sends one by one. Today selectedDatesofleave is filled only by expanding the from/to text range of the leave form. The calendar dialog's submit listener goes straight to validateTitleAndNotes and then to the confirmation. Whatever the driver tapped in the calendar therefore never reaches the list, and the list may be empty or stale from the form. On top of that, sendHolidayRequest takes the request's from and to dates from the text of from_date_txt and to_date_txt. So even a correct list can go out with bounds that disagree with it.

I will make the calendar submit rebuild selectedDatesofleave from selectedDates right before validation. Calendar taps arrive in whatever order the driver made them, so I sort the list. Then sendHolidayRequest can take its from and to dates from the first and last entries through KidskabDateUtility.getDate. That gives one source of truth for the request bounds on both paths. I prefer this to pushing calendar picks back into the text fields, because a calendar selection need not be contiguous and two text fields cannot describe it. Reading the first and last entries needs a non-empty list. The existing comment says validateTitleAndNotes rejects an empty one. I still need to confirm that every caller of sendHolidayRequest passes through that check. I also need to see whether leaveDateText has any other callers, or whether it becomes dead.

The range expansion steps by a fixed 86,400,000 ms. On a day that is 23 or 25 hours long, the cursor drifts off midnight. After a spring-forward day it sits at 01:00, so the last day fails the curTime <= endTime test and is dropped. After a fall-back day it lands at 23:00 of the same date, which repeats a day. Stepping a Calendar by DAY_OF_MONTH keeps the wall-clock time fixed and avoids both problems. Bad input behaves as before: an end before the start, or a parse failure, still leaves the list empty.

In the hours-leave time picker, the same-day branch compares only Hr24HrFmt against sHour. An end of 13:45 after a 13:00 start therefore falls back to "01 : 00 PM". The fix is to accept a later hour, or the same hour with minutes greater than sMinute. An equal time still falls back, because the rule is that an end not after the start falls back.

The dialog setup calls setSoftInputMode twice. The second call replaces the first, so SOFT_INPUT_ADJUST_PAN is lost. These are separate flag groups, adjust mode and state, so I combine them with a bitwise OR in a single call. The class comments on selectedDatesofleave and on sendHolidayRequest also describe the old behaviour, and I will reword them to say what is actually sent.

Tests should pin the time-picker boundary. With a 1:00 PM start, picking 13:45 keeps "01:45 PM". Picking 9:00 still falls back to "01 : 00 PM", and 15:30 gives "03:30 PM". Beyond that, a calendar-dialog submit with out-of-order taps should produce a sorted list, with the first and last days as the request bounds. A range across a daylight-saving change under a suitable default time zone should yield each date exactly once, including the end date.